The continuation class that holds suspended state for the ad loader still resumes through the old static `AdLoaderHolder.load` entry point. Loading has become an instance operation, so resuming must route through the holder's `loadBanner` method. Otherwise a suspended banner load cannot continue.

Right now `ServiceStateMachine.invokeSuspend` stores the result, sets the sign bit on `resultState` to flag a resume, and then calls the static `AdLoaderHolder.load`, passing `this.handler` as the first argument, four nulls, false, and itself. The class doc and the inline comment both refer to `load`. Since the suspending function is now the instance method `loadBanner` on `AdLoaderHolder`, the resume path has to call `this.handler.loadBanner(...)`. It drops the explicit receiver argument but keeps the same nulls, the false flag and the continuation, because the real arguments are read back from this frame.

I keep the `resultState |= Integer.MIN_VALUE` marker unchanged, because `loadBanner` probably checks that bit to tell a resume apart from a fresh call. I should confirm that `loadBanner` actually recognizes this class as its own frame. I also update the comments so they name `loadBanner`. A test should suspend a banner load, resume it, and check that it finishes with the original arguments rather than the nulls.